The shopping carts list code refers to several members by names that no longer match what they are or do. The fragment's static field, the coroutine class that reloads the carts, the checkout manager's call, the navigation back-stack lookups and the navigation arguments class all go by old names. I want the code to use the current names consistently, with cart behaviour left exactly as it is, so it builds and reads clearly.

In ShoppingCartsListAction, both outer branches end in the same inner default case. It reads the fragment's static int, here called defaultState, into an unused local named state. It then takes the fragment's view model and calls getClass on it. Last, it launches ShoppingCartsListJob in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns the unit value without keeping the job. The other case clears bottomSheet. The field is now exposed as $stable, which is an unclear name but is what the fragment declares. The job class is now ShoppingCartsListLoadCoroutine. So this file only has to follow those renames in both branches. The launch arguments, the discarded job and the unit return all stay as they are.

I am keeping the duplicated branches and the unused state read rather than folding or cleaning them up, because the aim is a pure rename with no change in behaviour. The same renames reach CartItemClickHandler. There, checkoutManager.b becomes handleCheckoutResult, the back-stack scan goes through getCurrentBackStack().getValue() and getDestination().getId(), the navigation arguments class gets its new name, and Category2.M becomes DEFAULT. Any other callers of the old names probably still need a look. A test should confirm that dismissing the sheet still launches exactly one reload coroutine on the view model, and that clicking a cart still navigates to the same destination id.